The receipt printer does not produce usable receipts. The total prints as nothing. Header and footer printing fails before any store or payment details come out. Item rows come out empty, so price, quantity and line total never appear.

Receipts need to print properly on the Bluetooth thermal printer. The header and footer should be centred. Payment time and pay mode should share one line, with the pay number on the next. Totals should show two decimals. Each item's price, quantity and subtotal should line up in fixed columns, including for Chinese item names, whatever the name's length.

Right now almost every format string in ReceiptPrinter is empty. String.format("", ...) just returns an empty string and ignores its arguments, so the total, the time and pay-mode line and the pay number all send nothing to the printer, and every item row's number line sends only a newline. The command arrays in printReceiptHeader and printReceiptFooter are declared as empty byte arrays. Later code in both methods writes command[2], which will throw an index-out-of-bounds exception and abort the receipt. On top of that, the item-width measurement calls getBytes(""). That probably always lands in the UnsupportedEncodingException branch and falls back to a width of 12, so every item name takes the long-name path.

The command arrays need real content with at least three bytes, because the code later reuses indices 0 to 2 for 0x1B 0x21 style commands. I start them as 0x1B, 0x61, 0x01, the ESC/POS sequence for centred alignment, which fits a store-name header. Reusing the same three-byte buffer for the later commands keeps the existing structure intact, so I don't allocate new arrays.

For text, the time and mode go out as "%s %s\n" and the pay number as "%s\n". The total uses "%.2f" wrapped in "%s\n". The charge-back branch becomes "%s%s\n", and its first argument is currently an empty string, so that branch prints the same amount as the other for now. Item rows use fixed columns: "%8.2f%5d%8.2f" for price, quantity and subtotal. The name column is 11 display cells wide, and the row is padded with spaces equal to 11 minus the name's width.

Width is the subtle part. Chinese characters take two cells on these printers, and BluetoothPrinter sends text encoded as GBK. So measuring the name with getBytes("GBK").length gives the cell count that actually gets printed. Counting String.length() would misalign every Chinese name. I keep the existing switch over itemWider - itemNameWider rather than collapsing it into a computed padding. It already exists case by case, and filling in each case with the right number of leading spaces is a contained change. Since the name has already been written before the switch, each case only needs that many spaces before the numbers. When the name is wider than 11, the name goes on its own line. The numbers then follow on the next line with 11 leading spaces, so the columns still line up with short-name rows. That format call carries an extra trailing argument 0, which String.format simply ignores.

Edge cases: an empty name has width 0, so the difference is 11 and case 11 applies. A width of exactly 11 hits case 0. Anything from 0 to 11 is covered, and anything above goes to the long-name branch. If GBK were somehow unavailable, the catch still sets 12 and the long-name path is used, which degrades safely. Quantities wider than five digits or prices wider than eight characters would push columns, but that is within the %5d/%8.2f widths' normal limits for a shop receipt.

A test should pin down the strings ReceiptPrinter hands to printer.printText, using a fake printer that records them. A two-character Chinese name measures 4 bytes, so its row should be padded with 7 spaces before an 8-wide price, 5-wide quantity and 8-wide subtotal. A 12-byte name should produce the name line and then an 11-space-indented number line. Totals should render with two decimals. printReceiptHeader and printReceiptFooter should complete without throwing and emit 0x1B 0x61 0x01 first.